The key listener for the status frame compares key codes against bare numbers (38, 40, 86). A reader has to know or look up that these mean Up, Down and V. The key handling should state its intent plainly, matching the other frame listeners, and behave exactly as it does now.

StatusFrameKeyListener.keyPressed tests getKeyCode() against 38 to step up through the command history, against 40 to step down, and against 86 with Control or Meta held to send each pasted line as a raw command. These literals are the AWT values for VK_UP, VK_DOWN and VK_V. Swapping in the named KeyEvent constants therefore changes no behaviour, and it makes the three branches self-explanatory. I am not wrapping the codes in a lookup table or a switch. The if/else chain is short, and rewriting its structure would mix a readability fix with a logic change.

The history bounds stay as they are: sum between -1 and commands.size(), with Down from below 1 clearing the field. So does the modifier check for paste. The Chat, Private and Channel frame listeners share the same 38/40/86 pattern, and TextPanelKeyListener uses 17 for VK_CONTROL, so I am converting those too. A test should fire Up, Down and Ctrl+V events built from the named constants and check the history index and paste handling as before.